The skin-picker UI sources in the ui.skin package still import Compose, Kotlin runtime and coroutine types through short package names such as animation, composable, functions, internal, runtime, modifiers, unit and stdlib. These do not match the real library packages, so the file cannot resolve those types against the actual Compose and Kotlin dependencies. The goal is for every such reference to point at its real fully qualified library package, consistently across the skin files. The code should then compile against the standard libraries and read the same way as the rest of the project.

Right now this file imports AnimatedVisibilityKt, EnterTransition, ExitTransition, ComposableLambda, CoroutineScope, Function1 through Function4, Intrinsics, Lambda, ContentScale, MeasurePolicy, LazyItemScope, LazyListState, Modifier, ComposeUiNode, Applier, Composer, Unit, Transition, TransitionKt, Density, Dp and LayoutDirection from bare packages like animation, composable, coroutines, functions, internal, layout, lazy, modifiers, node, runtime, stdlib, transitions and unit. None of those are where the types actually live, so they cannot resolve against the real Compose, kotlinx.coroutines and Kotlin stdlib artifacts. The sibling skin files show the same problem under other made-up names, such as b0, y1, da, app.callbacks and core.

I want to map each type to its canonical home. Function types go to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, and Unit to kotlin. CoroutineScope goes to kotlinx.coroutines. Composer and Applier go to androidx.compose.runtime, with ComposableLambda and ComposableLambdaKt under androidx.compose.runtime.internal. The animation types go to androidx.compose.animation, while Transition and TransitionKt go to androidx.compose.animation.core. Modifier, ComposeUiNode, ContentScale, MeasurePolicy and the unit types go under androidx.compose.ui. The lazy types go to androidx.compose.foundation.lazy. A global alias or wrapper layer would keep the wrong names alive, and editing only this file would leave its siblings broken. So I am rewriting the imports directly in every affected file. Where a sibling writes a qualified name inline, like da.Lambda or app.callbacks.Function2, that occurrence changes too. Where a sibling used Func1, Func2 or Func4, the casts and implements clauses change along with the imports.

I am deliberately not touching imports whose correct target I cannot be sure of. That covers layout.LayoutKt, layouts.*, transitions.VectorConvertersKt, foundation.ImageKt, res.PainterResources_androidKt, shape.RoundedCornerShapeKt, specs.AnimationTargets and the unnamed.* utilities. Guessing those could point at the wrong class, so they probably need their own look later. The remaining files in the package still need to be checked for the same leftover short names.

A build is the real test. The package should compile against the actual Compose and Kotlin dependencies, with no unresolved symbols for the remapped types. Behaviour must not change, because only references move. The selection transition and the lambda arities, such as Lambda(4) with Function4 in ItemContent, should stay exactly as they are.